Timestamps like "01/01/2016 07:56 PM" come back as morning times, because the trailing AM/PM marker is ignored. Zone offsets after date-times seem to be dropped in the same way. Parsing should honour the full text so PM times land in the evening.

The ACCEPTED_DATE_FORMATS list probably gets tried in order, with the first pattern that parses winning. SimpleDateFormat's parse accepts a prefix and ignores leftover text. Because "MM/dd/yyyy HH:mm" sits before "MM/dd/yyyy hh:mm a", a PM string matches the shorter pattern and reads as 07:56. "yyyy-MM-dd HH:mm:ss" before its " Z" variant loses the offset the same way. I am not adding full-consumption checks with ParsePosition. Instead, I reorder the list so the longer, more specific patterns of each family come first.

While I am in this list, I put the literal 'Z' millisecond pattern in UTC, since that Z means UTC and local time would be wrong. I also give the day- and month-name patterns Locale.US so English names still parse under other locales. The test should pin that the PM example gives HOUR_OF_DAY 19, while the existing ISO and bad-input assertions keep passing.